Several names in the dialer code are misspelled or misleading. The phone-number setter and field on PhoneData are spelled "Numer". A DialManager parameter has the same misspelling, and Alert's title parameters are spelled "tilte". The activity's tutorial routine is called isTutorialDone, which reads like a boolean query even though it returns nothing and actually shows the tips. These names should be corrected so the code reads accurately and is easier to maintain.

The tutorial routine in the activity is declared void. It reads the "tutorial" count from the "Preference" shared preferences and decides whether to show the progress dialog and the tips. Its name, isTutorialDone, suggests a predicate, and a reader at the onCreate-area call site could assume a result is being ignored. Calling it showTutorial describes what it does. It is private, so only the call in this file has to follow the rename.

The misspelled PhoneData setter set_phoneNumer is public. Its getter, get_phoneNumber, is already spelled correctly, so the pair is inconsistent. I'm renaming the field and the setter together. Every caller has to move in the same step or the build breaks: the two FAV_LEFT and FAV_RIGHT branches here, the PhoneData constructors, and PhoneTableHandler. While I'm at it, I'll fix DialManager.updateCount's parameter name and Alert's "tilte" parameters. Those are local names only, so callers are unaffected. I'm doing plain renames rather than keeping the old setter as a deprecated alias, because nothing outside the project probably depends on it. I still need a project-wide search for any remaining "Numer" references. Behaviour should stay identical. A test only needs to confirm that a number set through the setter comes back from get_phoneNumber, and that the favourite slots still show the add hint for NoEvent data.